Leaving an ad screen hangs when its interstitial fails to show. The screen never closes, and the user is stuck. A screen should still close after a failed show, the same way it does after an ad is dismissed. This applies to every screen that shows an interstitial.

Right now finish() clears proceedToNext, hides the banner, and then checks interstitialAd. If the ad is not null it calls show(); otherwise it calls super.finish(). The show callbacks lead back to openNextScreen(), which calls finish() a second time. The comment says onAdShowedFullScreenContent nulls interstitialAd, so the second call reaches super.finish(). But if the show fails, that callback never runs. onAdFailedToShowFullScreenContent calls openNextScreen() with the ad still set, so finish() tries to show the same broken ad again, and the activity never finishes.

The fix is to null interstitialAd in the failure callback before calling openNextScreen(). I also need to correct the comment so it names both the shown and the failed paths. The same pattern probably exists in AdLoadingActivity, ModInstallActivity, AdHostActivity and MainActivity, so each of those gets the same one-line null-out. A test should make every show fail, call finish() on each screen, run the main looper, and assert that isFinishing() becomes true. It should then reset the failure flag afterwards.